The landscape editor validates floor overlay values against a separate overlay lookup instead of the client's own definition tables, which now carry tile and texture rows. Overlay checks, both on direct edits and when applying a draft, should use the same tile definitions the client loads.

In LandscapeEditor, two places reject an unknown overlay. The first is the edit path, which throws "Unknown floor overlay; nothing changed." The second is draft application, which throws "Draft contains an unknown surface." Both currently call Overlays.Definitions.lookup(value - 1). Now that data.Definitions loads the tile table and exposes getTile(id), that lookup is a second source of truth that could disagree with what the client renders. So both calls switch to data.Definitions.getTile(value - 1). I keep the v − 1 offset because getTile documents that overlay value v > 0 names definition v − 1, and the existing guards already skip zero. getTile probably returns null for an out-of-range id through row(), and that still needs a look.

Only layer 2 is checked, as before. A test should assert that a value one past tileCount() is rejected on both paths with nothing changed. It should also assert that value tileCount() is accepted and that zero is never looked up. Whether Overlays is still used elsewhere needs a look.